In the phoneme editing screen, the local variable that holds the pronunciation rule for the current word is named `currentVoice`. It is not a voice. It is a pronunciation entry: a pattern, its replacement, and IPA and regex flags. The misleading name makes this code harder to read and maintain. It should be renamed to say what it actually holds, with no change in behaviour.

The method asks `verbaliser.getPronunciation(word)` for a `Bookmark`. If it gets null, it logs at debug level and creates a fresh `Bookmark(word, "")`, then sets `creatingNew`. It then fills the pattern and phoneme fields and the IPA and regex switches from that object. Calling this object `currentVoice` suggests a TTS voice selection, which probably misleads anyone reading it next to other voice-related code. What it really is here is a pronunciation rule, so I'll rename it to `rule`.

This is a purely local rename inside one method. The null check, the fallback construction, the `creatingNew` flag and the four setter calls keep the same order and the same arguments, so behaviour does not change. I'm not renaming the `Bookmark` type. It is probably used elsewhere, and renaming it would be a much larger change. I still need to check that nothing else in the method shadows or later refers to the old name, since the code after the `book` lookup isn't covered here. No new test is needed, but the existing behaviour is worth keeping pinned. Opening the editor for an unknown word should leave the phonemes field empty and mark the entry as new. Opening it for a known word should fill in all four fields.